The Pangle native ad helper has methods with single-letter names that say nothing about what they do. One is the static method that inflates the small or medium native template and binds a TTFeedAd into it. The other is the image-loading helper it calls for the icon and the main creative. Anyone reading the mediator code or a stack trace has to open the helper to learn what it does. The methods should have descriptive names that state their purpose. Rendering behaviour must not change.

PangleNativeAdHelper exposes a static method named `a` that takes a context, the mediator, a MediationNativeAdListener, a TTFeedAd and a template int. It inflates the small layout when the template is 0 and the medium layout for any other value, then fills in the icon and creative views. For the icon and for each valid creative image it calls `PangleImageHelper.a` to load the URL into a fresh ImageView. Neither name tells a reader anything. This is part of a wider naming cleanup: PangleMediator's loads currently call `getMediaController()`, and GAMMediator calls `videoController.c()`, `d()`, `e()`, `f()`, `g()`, all of which are being given real names too.

I'm naming the helper method `renderNativeAdView`, because that is what it returns. It also matches the `renderNativeAdView()` override in PangleMediator that calls it. The image helper becomes `loadImage`, since it fetches a URL into an ImageView. I'm keeping the signatures and bodies the same, because this is purely a rename. Wrapping the old names or changing parameters would only make the change harder to review.

Every caller has to follow. PangleMediator's native branch currently returns `PangleNativeAdHelper.a(...)` and must switch to the new name. PangleImageHelper's own declaration has to be renamed in the same change. Other callers of `PangleImageHelper.a` still need a look with a project-wide search. Both are package-private statics, so nothing outside the package should be affected. No behavioural test is needed beyond compiling. An existing rendering test, if there is one, should still show template 0 picking the small layout and the icon and creative images still loading.